The test helpers in S2wTest carry needless noise. The `launch()` helper casts the result of `Robolectric.buildActivity(S2wMainActivity.class, intent).setup().get()` to `S2wMainActivity`, although the type already follows from the class passed in. `startGame` takes two player names, yet every caller passes "Ann" and "Bob". Other helpers and assertions, such as "The winner is: Bob" and "Ann: 1", depend on exactly those names. Callers should only have to say how many rounds they want. The names the game uses should be fixed in one place, so a test cannot pass different names and then break on assertions that expect Ann and Bob.

Right now `launch()` builds `S2wMainActivity` through `Robolectric.buildActivity(S2wMainActivity.class, intent)`, calls `setup().get()`, and casts the result back to `S2wMainActivity`. The controller is generic in the activity class, so `get()` already returns that type and the cast adds nothing. I can drop the cast and fit the expression on one line. Behaviour is unchanged.

The larger issue is `startGame(String player1, String player2, String rounds)`. It fills `editTextPlayer1` and `editTextPlayer2`, sets the round count, clicks `textViewStartGame`, and moves on to `S2w_one`. Every call site passes "Ann" and "Bob". The assertions that follow also hard-code those names: "Ann: 0", "Bob: 0", "Ann: 1", and the winner dialog text "The winner is: Bob". The names are therefore not a real parameter. Changing them at one call site would quietly break the assertions next to it, so the signature suggests a freedom the tests don't have.

I considered extracting the names into constants and building the expected strings from them. That spreads string concatenation through otherwise literal assertions and makes them harder to read. Hard-coding "Ann" and "Bob" inside `startGame` is simpler, and a short doc comment can say the other helpers rely on those names. The literal expectations stay as they are and remain easy to scan. The only parameter left is `rounds`, which callers really do vary, between "3" and "1".

Every call site then changes to `startGame("3")` or `startGame("1")`. That covers the flow test that first checks the missing-rounds toast, `tapSpinsWheelOnceAndNamesTrickForFinalAngle`, `roundScoresEachYesAndAdvances`, `lastRoundNamesWinnerAndOkReturnsToFreshStart`, and `eachFinalAngleNamesItsTrick`. Tests that fill the start screen by hand, like the validation steps before the first `startGame` call, don't go through the helper and stay as they are. I still need to search the rest of the file for any remaining three-argument call, or the test class won't compile. The change touches nothing outside this test class.

No new test is needed, because this refactor only affects test helpers. The existing tests have to keep passing with the same assertions, which shows that the helper still fills the same fields with the same values. In particular, the round text "Round 1 of 3", the player labels "Ann: 0" and "Bob: 0", and the winner dialog "The winner is: Bob" should all still match. If any of them fails, the helper no longer sets up the game the way it did before.